The version lookup in the server-info data provider names its argument `openid`, yet the value is sent as the `type` query parameter. A comment even has to warn about this. The work-time call has a similar mismatch between its parameter name and query key. The parameter names should say what is actually sent, so callers stop passing the wrong value.

Today `getVersion(String openid, ...)` hands its argument to `getRXVersion`, and the interface declares that argument as `@Query("type") String openid`. So whatever the caller thinks is an open id is really sent to `/fxt/getVersion.json` as `type`. The only thing stopping misuse is a javadoc note. `getRXWorkTime` has the same kind of confusion the other way round: its second argument maps to `@Query("openId")` but is named `operatorId`. I'll rename the parameters to `type` in both `getVersion` and `getRXVersion`, and to `openid` in `getRXWorkTime`. With honest names the warning comment can be deleted.

Retrofit builds the request from the annotation keys, not the Java parameter names. Because I'm leaving every `@Query` value as it is, the requests on the wire stay identical. That makes this a pure readability change with no behaviour change. Method signatures keep the same types and order, so existing callers still compile. Those callers still need a look, though, to confirm they pass a type value and not an open id to `getVersion`. A test could assert that the built request carries the expected `type` and `openId` query keys.